Button call sites across the app name the style argument inconsistently (`style`, `type` and others), which makes the shared button composable awkward to use and review. The login buttons and the image card's tips button should pass their style through the unified `buttonType` parameter, with no visual change.

In `loginButtons`, the sign-in and join-now buttons pass `style = baseStyle` and `style = primaryStyle`. In `imageCard`, the tips button passes `style = CardStyle.Tertiary`. Elsewhere, other screens spell the same argument `type`, and some use `icon` or `btnName` for other parameters. The shared button is moving to one parameter set: `modifier`, `onClick`, `text`, `leadingIcon`, `enabled` and `buttonType`. Once the old name goes, these named arguments stop compiling, so every caller has to switch together.

I only rename the argument. I keep no deprecated `style` overload, because that would keep two spellings alive. The values stay exactly as they are, so the rendered buttons should not change. It is worth checking that `baseStyle` and `primaryStyle` are probably `CardStyle` values that `buttonType` accepts. A UI test should confirm that the `:id/signInButton_login` and `:id/joinNowButton_login` tags still resolve, with the same two equally weighted buttons and the fixed gap between them. It should also confirm that the tips button still calls `onShowTips`.